When the flow list screen is recreated, for example after a rotation or process restore, it requests the page after the last one it had loaded. The items from earlier pages are gone after recreation, so the list shows only a later page with no start. A recreated screen should reload from the first page so the list is complete.

In onCreate, a fresh start leaves currentPage at its initial value. On recreation the code reads filterType from the bundle and also restores currentPage from "mCurrentPage", defaulting to 0. It then increments currentPage and posts a FlowListRequest for that page. The existing comment says a saved 2 leads to a request for page 3. A new FlowListViewHolder is built on both paths, so the adapter holds no items after recreation, yet the request skips the earlier pages. I will stop restoring currentPage from the bundle and keep restoring filterType, so the same filter is reused. The unchanged increment then requests page 1 in both cases, provided currentPage starts at 0. I still need to check that initial value.

Another option is to keep the saved page and refetch pages 1 through N. That means several requests and merging their results, so the simpler approach is better. The onSaveInstanceState code that writes "mCurrentPage" probably becomes dead and should be checked, and maybe removed. I also need to check whether pageListener keeps a stale page number. A test should recreate the activity after loading page 2 and confirm that the first request after recreation is for page 1 with the same filter type.